Saving an edit to an existing task goes through a separate TaskEditSave class, while every other small callback of this kind is a kind of MultiLambda. The task form's edit save should be MultiLambda's kind 17 again, with the same behaviour, so all of these callbacks sit in one place.

Today MultiLambda's switch has no case for 17, only a comment pointing to TaskEditSave. ComposeUtils builds TaskEditSave(viewModel, task, editing, 17) whenever the form has a task to edit. I want kind 17 to do the same work inside MultiLambda. It casts first to SyncViewModel, second to Task, third to the editing MutableState and the argument to TaskDraft. It builds a TaskPatch through TaskPatch.Companion.build with a DraftPatch of kind 8, launches a TaskPatchSave in the view model's scope, sets editing to null and returns unit. I am keeping the existing behaviour rather than reworking it: the patch is sent even when nothing changed, and the editor closes right away without waiting for the request.

Other places have to change with it. The save in ComposeUtils becomes MultiLambda(viewModel, task, editing, 17). The header comment in the declarations file should list kind 17 next to kind 5 as an app kind. TaskEditSave is probably left unused and can go, but its other uses still need a look. A test should invoke kind 17 with a draft and check three things: a save is launched with the patch, editing is cleared at once, and a draft with no changes still sends a patch.